The fan member list view model is out of step with the rest of the paging screens. It still extends the in-house lifecycle base class and exposes its loading state through the in-house observable value. It also calls the list and paging helpers by names that the sibling view models no longer use, and refers to the old state class, the old cell id property and the old member bean field. It should use the standard AndroidX ViewModel and LiveData like the fan list, dynamic list and blacklist screens, so that it builds against the shared helpers and behaves the same. Paging, markers and mark/unmark must keep working.

Right now FanMemberViewModel extends app.lifecycle.BaseViewModel and publishes its loading state through a LiveValue, read with get() and written with set(). The paging source reads a window of keys with PagedCells.subRange. It maps marker keys through PagedCells.cachedCell and falls back to a Cell built from ProviderRegistry.invitationRankingType. The boundary callback checks itemAtEnd.cellId for the "id_more_loading" marker. List and map edits go through static CollectionOps calls: append, remove, concat, putAll and updateValues. Mark and unmark rewrite a marked field on the member bean.

The sibling view models for the fan list, dynamic list and blacklist are moving to androidx.lifecycle.ViewModel and MutableLiveData. They call CollectionOps as extensions inside with(CollectionOps), for example appendItem, and they read the marker from Cell.id. This class needs to follow suit, or it falls out of line with the shared helpers. My reading is that the helpers it uses now (subRange, cachedCell, append, remove, concat, putAll, updateValues, cellId) should be replaced by the forms its siblings use. The state type becomes LiveContactFollowsState, and the bean field becomes isFollowMember. I still need to check those two definitions to confirm the copy() parameters match.

I plan a mechanical translation, not a redesign. safeSubList takes the same clamped bounds, Math.max(0, start) and Math.min(state.list.size, start + count), so the comment about 25 keys giving 20 to 24 stays true. createSpecialCell takes the cachedCell role: marker keys have no entry in state.data, so they get a cell from that path or fall back to the registry cell. In load-more, minusItem, plusAll and appendItem keep the same order: remove the marker, concatenate the new keys, then re-append the marker so it stays last. plusMap merges the new beans into data. mapValues with the "copy or null" lambda keeps the rule that only the matching memberId changes. Wrapping each call in with(CollectionOps) mirrors the fan list and dynamic list and avoids importing individual extensions.

Writes to loading need care. showLoading, refreshState and the mark/unmark paths run inside Util.runAsyncSingle, so they are probably off the main thread. MutableLiveData.setValue would throw there, so postValue is the right replacement for set(), matching FanListViewModel. The guard in refreshState compares loading.value with state.loading. Because postValue is asynchronous, value can briefly lag, and the same state may be posted twice. I expect that to be harmless because observers just receive an equal value. The error path keeps its behaviour: a failed refresh replaces the list with "id_error", and a failed load-more appends "id_no_more".

Beyond this file, the fragment or adapter that observes loading must now observe a LiveData, not a LiveValue. Anything that reads FanMemberViewModel.state as FollowsState needs updating. Whoever builds this view model through a factory also needs checking, since the base class changes. I'll search for references to the old state type and the marked field.

A test should pin down the paging behaviour. A first page of fewer than 20 items ends in "id_no_more", and a full page ends in "id_more_loading". A load-more appends keys before the marker, so [a, b, marker] plus [c, d] becomes [a, b, c, d, marker]. An empty load-more replaces the marker with "id_no_more" and leaves page unchanged. onItemAtEndLoaded triggers loadMoreLater only for "id_more_loading". loadRange clamps its bounds at the end of the list. Mark and unmark change only the targeted member's flag, and loading reaches observers when the state changes.